PaymentUtils carries some clutter. In createTimeoutError, two locals are assigned and then never read, and the imports they depend on exist only for them. In the file-copy loop, the byte array is named as if it held several buffers when it is a single one. The wanted result is cleaner, more readable code with the same runtime behaviour, and no unused-variable or unused-import warnings.

In createTimeoutError, defaultValue is read from ChallengeDefaults.defaultValue and errorCode is set to ErrorCodeKind.UnrecognizedCriticalMessageExtensions. Neither is used when the TimeoutResult is built; only sdkTransactionId from event.sdkTransId is. Both locals can go. Once they do, the imports of challenge.ChallengeDefaults and protocol.ErrorCodeKind have no other users in this file, so they go as well. Before deleting the imports I still need to search the rest of PaymentUtils for any other reference, because removing one that is still used breaks the build. I am deleting the dead assignments rather than trying to wire them into the ErrorDetails. Doing that would change what the timeout error carries, and that is a behaviour change, not a cleanup.

In the stream-copy block, buffers is a single 4096-byte array, so I rename it to buffer at its declaration and its two uses. The read/write loop stays exactly as it is. Nothing needs a new test. The existing tests for timeout-error creation and file copying should still pass, and a clean compile confirms no stray imports or references remain.